The Robolectric tests share process-wide state: the Room database singleton, the timer state holder, and settings. Each test therefore has to clean up after itself. Some tests push the timer holder back to a known state by hand. Some delete the app locks they created. One resets the database singleton through reflection. Each test class also carries its own copy of a polling wait loop. This is fragile. A test that forgets a step, or fails before cleaning up, leaks state into later tests. Every test should start from a fresh, app-like state without any manual cleanup, and waiting for asynchronous results should work the same way everywhere.

In this lock-manager test, the start of `lockedAppInUseDuringWorkSessionStartsLockScreen` sets `TimerStateHolder.currentTask` to a sentinel `Task(-2)` and then polls until the app's startup code replaces it. It then forces `status` to `Idl` and `phase` to `Work`. At the end it deletes the three lock rows from the DAO. All of this exists because the holder and `BFRoomDatabase` outlive a single test. The polling is a private `waitFor` that idles the main looper, sleeps, and gives up after 300 tries. `MainActivityTest` and `AppLockActivityTest` have near-copies of that loop, and the `AppLockActivityTest` copy allows 1000 tries. `AppLockViewModelTest` clears the database `instance` field through reflection.

The root cause is that tests inherit state from one another. Patching each test only treats the symptom. I want one shared JUnit rule, `FreshProcess`, that gives every test a clean process state, and every test class adopts it. I also want a shared `eventually(expected) { actual }` helper in place of the copied loops. Taking an expected value means a failure can report what it actually saw, not just "timed out". With fresh state per test, this test only needs to wait until the startup code has stored the default task, so I wait for `currentTask.id > 0`. The sentinel and the forced status and phase go away because a fresh start should already be idle in the work phase. That is probably true, but I should confirm it against the holder's defaults. The trailing DAO cleanup goes away too. The imports for `TimerState` and `Task` are then unused in this file. `MainActivityTest` keeps its `TimerState` and `Task` imports, and I should check whether it still uses them.

The test should still show three things. With locking enabled during a work session, opening "android" starts no activity. Opening "com.example.game" eventually starts `MainActivity`. The same test must pass whether it runs alone or after the others in any order. I also need to check what the rule resets: the database instance, the holder, and settings all need covering.